The parked imports for screens not yet in the build are each commented out line by line, with the same "Set aside" prefix repeated on every import. This is noisy and awkward to restore. They should be grouped under a single note, so that re-enabling them later is a small, clean edit.

Today the imports for PluginFragment, PremiumPurchaseFragment, RokuSideloadFragment and SettingsFragment each sit on their own line-comment, and each line carries the full "Set aside until its screen joins the build:" prefix. To bring the screens back, someone has to strip that prefix from every line by hand. I want one explanatory line comment followed by a block comment that holds the plain import statements. Restoring them then means deleting the block delimiters and nothing else. The same regrouping appears in the dialog click listener for its file-manager and Settings imports, so the convention stays consistent across files.

This is purely a comment change, so compilation and behaviour stay the same, and the active imports such as SpeedTestFragment and StorageFragment are untouched. The one thing to check is that the block is properly closed, so that the imports after it are not swallowed. No behavioural test applies beyond the project still building.